These lambda classes hand back the project's own unit object where Kotlin code expects `kotlin.Unit`. Anything that checks a result against `Unit.INSTANCE`, or relies on Kotlin's own unit value, gets a mismatch. Every such lambda, including `ShaderDrawLambda`, should return the genuine `kotlin.Unit`.

Today `ShaderDrawLambda.invoke` stores `UnitValue.INSTANCE` in a local typed as `UnitValue` before switching on `variant`. That local is probably what the no-result branches return. I am redefining `UnitValue` as a thin holder whose `INSTANCE` (and lowercase `instance`) is `Unit.INSTANCE` itself. A local still declared as `UnitValue` would then no longer compile. The fix in this file is to import `kotlin.Unit` and type the local as `Unit`, leaving the right-hand side alone.

I could replace every `UnitValue.INSTANCE` with `Unit.INSTANCE` directly. Keeping the holder means only the declared types change across the many lambdas that share this pattern. Those include `OffsetTranslateAction`, `MultiCaseLambda3`, `FlagActionLambda`, `ValueSetter2` and `PopupActionHandler`, and other places that use `UnitValue` as a type still need a look. A test should invoke this lambda on a branch that returns the unit local and assert the result is the same object as `Unit.INSTANCE`.